Ordering goods from an open wallet is covered today only for the outside pay channels: the order is handed to Alipay and the test stops as soon as the channel console has been started. Nothing checks that a buyer can also pay from the wallet's own balance behind the pay password. Nothing checks what the console shows once it opens either. Both paths should be exercised end to end. A balance payment should debit the buyer, confirm the order, and tell the buyer to wait for the seller to ship, so that regressions in either path show up.

The existing test does a lot inline. It seeds a default address for the user, opens GoodsDetailActivity with the goods id, and waits until the seller's nickname shows. It then taps tvBuy and opens the started SureOrderActivity. Before going on it waits for the address line "张伟 13000000000" and for five items in rvOrderDetail. Later it picks the wallet with walletType 1, presses tvPay, finds the pay-channel dialog, picks "alipay", and confirms. After that it only inspects the intent that starts WxAlipayPayConsoleActivity and the backend's stored order and diamonds. It never opens the console itself.

I want a second scenario where the same order is paid from the wallet balance. That needs the same setup and nearly the same channel selection. Copying those blocks into a second test would double a fragile sequence of waits. So I'll lift them into two private helpers. orderScreen takes the seller's nickname and the goods id and returns the order screen once the address and the five wallet rows are in. payWith picks the in-app wallet, pays, and confirms a given payCode in the channel dialog. The existing test then calls orderScreen("seller", cup) and payWith(order, "alipay"). The "请先选择支付钱包" toast check stays in that test, before the wallet is picked, because it only makes sense there. The diamond-group step also stays between the two helpers, since it belongs to the first scenario only.

I'm choosing plain helpers over a shared @Before. The diamond test has to create the group and tickets before the screen loads, and the setup order matters. A parameterised test wouldn't fit either, because the two paths diverge right after the channel is confirmed.

For the Alipay path I'll also open the started console. The amount should read "20.50", which is the 30.50 price less the ten diamonds. The time limit should settle at "00:15:00". The console's toast "等待返回结果，请勿关闭页面" should also be checked. That shows the handoff really renders, not just that an intent was fired. The existing assertions on the placed order stay as they are: buyer, commodity, address, amount, zeroed diamonds, and mallOrders being false.

The new balance test funds the wallet with 100 through fund(1, "100") and adds a seller and a 30.50 cup. It goes through orderScreen and then payWith(order, "balance"). It then enters "123456" on the pay-password keypad dialog. It expects a dialog whose tvContent reads "您已成功付款，等待卖家发货。". It checks that the balance is now 69.50 and that mallOrders marks the single stored order as paid. Nothing else is picked in this test, so no diamonds apply and the full price is debited.

I still need to confirm a few things in the code. The "balance" pay channel has to appear in the channel list for the wallet type used. The fake backend has to debit on this path and flip mallOrders to true. I'm assuming the pay password is 123456 because that's the password the seller is created with in the test setup, but I'll verify it. The balance branch of SureOrderActivity, and probably the backend's store-order payment, may need changes for this to pass. Those live in other files.